The countries list sheet opens without loading anything, so it stays empty until something else fills it. When it opens, it should load the full, unfiltered country list, the way the other searchable list sheets do. Reopening the sheet while a load is still running should not leave two loads competing.

Today CountriesList builds its view, wires an observer and sets `content = root`, but it never starts a load, so nothing populates the sheet. The other searchable list sheets start with an empty search, meaning the whole list. I want the same here: run CountriesListLoad with an empty query and a null final argument. I launch it in `viewModel.viewModelScope` rather than in a lifecycle-bound scope of the sheet. That way the work belongs to the view model and stays consistent with how the list state is kept.

The edge case is a second open, or an open while a previous load is still in flight. I keep the job in `viewModel.loadJob`, cancel any existing one, and then store the new job. This means only the newest load can deliver results. The view model probably needs a mutable `loadJob` field, which I should check. A test should confirm that opening the sheet triggers exactly one load with an empty query, and that a load still running is cancelled when the sheet opens again.